The medbooks service adapter picks which layout and holder to create by switching on raw integers from 0 to 5. A comment is the only thing that says which number means discount, switcher, text, required item, additional item or button. This makes the code hard to read. If the entries and the adapter ever disagree about a number, rows quietly render with the wrong holder. The view types should have named, shared definitions. Entries and the adapter should then refer to the same source of truth, and a mismatch should be obvious at compile time or on review.

In onCreateViewHolder the adapter switches on viewType with bare literals. 1 builds SM_HolderSwitcher, 2 SM_HolderText, 5 SM_HolderButton, 0 SM_HolderDiscount. 3 and 4 both inflate item_sm_item but wrap it in SM_HolderRequiretItem and SM_HolderAdditionalItem. The comment above the switch says unknown types render as text. The numbers themselves are presumably produced elsewhere, probably in the SM_EntryBase subclasses. Nothing ties the two sides together except that the literals happen to match.

I want a small holder class, SM_Types in the entry package, with named int constants: TYPE_DISCOUNT, TYPE_SWITCHER, TYPE_TEXT, TYPE_REQUIRED, TYPE_ADDITIONAL and TYPE_BUTTON. The switch cases use those names. They must be compile-time constants (static final int) or they cannot appear as case labels. That is also the reason I keep ints rather than moving to an enum. RecyclerView's getItemViewType contract is int, and an enum would force ordinal mapping in both directions for no real gain. The values must stay exactly 0 through 5 as they are now, so the mapping from number to holder is unchanged. Only the spelling changes. Putting the constants next to SM_EntryBase makes sense because the entries are where the type is declared.

Beyond the adapter, each entry class that returns a type number should switch to the same constants. Those still need a look, along with anywhere else that compares against these literals, such as getItemViewType in this adapter if it does more than delegate. The default branch that falls back to text should stay as it is. A useful test creates one entry of each kind, asks the adapter for its view type and the created holder, and checks the holder class. Types 3 and 4 especially, since they share a layout, must still produce the required and additional holders respectively.